After a successful login, the app keeps the user's raw password on the device so it can log them in again later. We want it to keep only the password's hash, and silent re-login must still work from that hash. Separately, tapping "send SMS code" on the login screen while the stored token has expired should still send the code, keep the button disabled while that runs, and re-enable it afterwards.

At the moment, a successful login saves the plain password and a login type through UserUtil. HttpUtils.Login then reuses that password when the session cookie has to be renewed. The register, find-password and password-change flows probably save the plain value the same way. I want to store only the hash, which for "123456" is e14fcd72fc01736928c70c08a0328de5. The stored hash likewise matches the "Pwd" the broker holds after a password change, c3a5d5e3db1f84500ea96e43e1d80fe1 for "654321". Re-login then cannot send the plain `pwd` field any more. I plan to have it post `username, md5Pwd, UUid, PhoneType` to /Login. The interactive login keeps posting `pwd`. I prefer this to re-hashing on every request, because then nothing readable is ever written to preferences.

The login type no longer seems to matter, so the test stops asserting it. Whether anything else still reads it needs a look. Installs that already hold a plain password are an edge case I still have to check. The hash is written once the user ID arrives, so the test waits for "10001" before it reads the password.

For the SMS button: when the stored token is "expired", the request to SendCode_SMS probably fails today or leaves the button stuck. The send should go through with its `phone, type, sign` parameters. The button should be disabled while the send is pending and re-enabled afterwards.

The tests should pin down three things. First, the hashed value that gets stored. Second, the exact parameter lists in the broker log, both the `pwd` login and the `md5Pwd` re-login after the cookie is cleared. Third, the disable and re-enable cycle of tv_sms_code_send.